The list-item holders use opaque names for their lifecycle hooks. In most holders the view lookup and the bind step are both called `a`, told apart only by their arguments. One holder uses `initViews` and `findView` instead. Readers can't tell what each method does or in which order they run, and the naming varies from holder to holder. The hooks should have descriptive, uniform names everywhere, with no change in behaviour. The help list's click callback should use the same generic naming as the other holders.

Today this help-list holder overrides two methods both named `a`. The no-argument `a()` fills `rootLayout` and `titleView` by calling a lookup helper that is also named `a(int)`. The one-argument `a(DataEntity)` sets the title text and re-attaches a click listener that forwards the bean to `onHelpItemClick` if the listener is non-null. The comment above says the first hook must run first. With three overloads sharing one letter, that ordering is hard to see. I'm renaming the hooks to `init`, `bindData` and `findViewById` in the shared `BaseHolder` contract, so every subclass has to follow in the same pass. Overriding with new names while the base keeps `a` would leave `@Override` failing to compile. Adding aliases in the base would just keep two vocabularies alive.

Some other holders already declare an `OnItemClickListener`. So I'm renaming this holder's nested interface to `OnItemClickListener` with `onItemClick`, for consistency. Because it is nested, it doesn't clash. Its callers, probably the help list adapter or activity, need updating to the new interface and method name. The null-listener check and the rebind-per-call behaviour stay exactly as they are.

No behaviour changes, so the test value is in pinning down what already exists. Binding a bean should set the title to `getTitle()`. Tapping the root should deliver that same bean to `onItemClick`. Tapping with a null listener should do nothing. The compile itself checks that no subclass is left overriding the old names.